When picking an image to upload in the article/topic screen fails during scaling or upload setup, the error is only printed to the log. The progress dialog stays open and the user gets no feedback. A failure should close the dialog and tell the user the image upload failed.

Right now updatePic builds an ImageUpLoader and a PhotoOperate, scales the image with photoOperate.scal(imagePath), and hands it to the uploader under the "image" field. Any exception thrown in that block ends up in a catch that only calls printStackTrace. The comment says this plainly: the caller gets no failure signal. The progress dialog was probably opened before updatePic was called. If so, it keeps spinning, because nothing in this catch path closes it, and the user is stuck with no explanation.

The smallest fix is in that catch block. After logging, I call dismissProgressDialog and showToast with "图片上传失败", and I update the comment to match. Changing the method signature so it throws or returns a status would push the handling onto every caller, and those callers still need a look. This only covers synchronous exceptions. Asynchronous upload failures reported by ImageUpLoader go through its own callbacks, which I am not touching here. A test should force scal to throw and check that the dialog is dismissed and the toast is shown.